On the schedule screen, if I pick a time while a later date is selected and then change the date to today, the time is not checked again. A time that has already passed can then be scheduled. It should be rejected with the usual time error.

The isTimeValid flag is set only in onTimeSelected, and validateAndSchedule trusts it without comparing the time with the clock again. Take a time of 00:00 picked for tomorrow: it is valid and the flag becomes true. If the date is then changed to today, the date-set handler only updates the date, so the flag stays true and a past time gets through. The simplest fix is to run the existing time check again at the end of the date handler. If tvTime already holds text, I call onTimeSelected with the stored selectedHour and selectedMinute. This keeps a single place that decides validity. The other option, making validateAndSchedule compare with the clock itself, would duplicate that logic. I should also update the field comment so it says a new date pick runs the check again.

There are edge cases. With no time picked yet, tvTime is empty, so nothing runs. The call comes after the try/catch, which means it still runs when the date parse fails; I should check what onTimeSelected does in that case. A test should follow these steps: pick tomorrow, pick 00:00 and confirm tvTime shows "00:00:00", switch the date to today, then press Schedule. It should expect tvTimeError to be visible with "Please Select Valid Date and time".